The class that holds one sample of a recorded trajectory (a timestamp, six joint values and an output value) is named `Pose2`. The name says nothing about what the class is. It suggests a Cartesian pose, and the "2" has no clear meaning. Anyone reading the blender, corrector, timeline, runner or executor has to look the class up to learn that it is really one timed point on a trajectory. I want it renamed to `TrajectoryPoint` everywhere it is used, with no change in behaviour, so the correction and playback code reads for what it does.

Today `TrajectoryBlender` works entirely in terms of `Pose2`. It walks `traj.points` as `Pose2` when it builds the pose-interval and stamp-interval weights. The public `sample(pose, forward, blendTime)` takes and returns a `Pose2`. The private helpers take one too: `updateIndices`, `blendPoseIntervals`, `blendStampIntervals`, `blendPose` and `blendStampPose`. It also keeps a `scratchPose` field of that type. Inside, the helpers only use `timestamp` and `joints`, and they write back through `setTransform`. Nothing depends on the class being a "pose" in any geometric sense.

The problem is naming, not behaviour. The class comment already calls it "a timestamped set of six joint values with an output value". A reader meeting `Pose2` in `blendStampPose`, next to `Transform2`, could reasonably think it is a second transform type. The numeric suffix gives no hint either. Calling it `TrajectoryPoint` matches how it is actually stored and iterated, as the elements of `Trajectory.points`, and it makes loops like "for each point in traj.points" read naturally.

Java has no type alias, so the only clean option is a real rename of the class and its constructors, plus every reference. I considered keeping `Pose2` as a thin subclass or wrapper for a transition period, but the class is `final`. A second type would also split the collections: some `Vector`s would hold one type and some the other, and the raw-typed casts would start failing at runtime. A single rename in one step is simpler and lets the compiler find every use.

Other files need the same treatment. The class file itself needs its constructors renamed and the parameter type of `copy(source)` updated. Callers include `TrajectoryRunner.correctPose` and `updateTargets`, `TrajectoryExecutor`'s `startPose`, `pose` and `setOutputs`, and `OutputTimeline`'s loop and `apply`. `TrajectoryCorrector` and `TrackingController` use raw `Vector`s and iterators with explicit casts, so those casts must change as well. A stale cast to a type that no longer exists will not compile, so the build is the safety net there. I will leave parameter and field names like `pose` and `scratchPose`, and the "pose" wording in the Javadoc, as they are. They still describe the role, and changing them would add noise to a pure rename.

One thing I still need to check is whether the class name leaks into any persisted format. `Trajectory.load` reads JSON. If that loader, or any saved tracking file, relies on reflection or a stored class name, old files could stop loading after the rename. If field names are all that is serialized, nothing changes. Anything else that refers to the class by its string name would need the same check.

For tests, the existing `TrackingFileTest` and `TrackAndTuneRunsTest` only need their local variable types updated. They are the right guard because they cover loading a trajectory from disk and checking each point's `joints`, `output` and `timestamp`. They should keep passing with identical expected values. That confirms the rename changed no data layout and no blending result, and that `sample` still updates the point it is given rather than returning a different one.